The code comments and KDoc here are written in Japanese, and other files have them in Chinese. Contributors who don't read those languages can't follow what the classes and fields are for. All documentation comments should be in English, with the same meaning and no change to code behavior.

The KDoc on AppSettings says in Japanese that it holds in-app settings (AI provider choice, poll interval, similarity threshold and so on) persisted as JSON in SharedPreferences. The debugMode field has a Japanese note that just says it is the debug-mode flag. Other files in the codebase have the same problem: one has a Japanese note on the generated-JSON result, and the credential end-to-end encryption object has Chinese comments. So this is a sweep across files, not a fix to one.

I'm translating each comment faithfully rather than rewriting it, so the meaning stays the same. The class header still names the provider choice, poll interval and similarity threshold and still says the settings are stored as JSON in SharedPreferences. The debugMode line becomes "Whether debug mode is on." Only comments change. Field names, defaults such as aiProviderKind "COMPANY" and pollIntervalSeconds 60, and the serialization stay exactly as they are, so nothing needs a behavioral test. A compile check that nothing outside comments moved is enough.